The Emirates ID update screens (front scan, back scan, confirmation) and the e-mail screen are hard to read and maintain. They reach the host activity, resources, arguments and lifecycle through short, unclear method names rather than the standard fragment API. They carry `@BindView` annotations with no view id, and they call dashboard navigation methods by names the host activity is moving away from. These fragments should use the ordinary fragment API and the dashboard's current navigation methods. Their behaviour must stay the same: titles, screen tracking, app-bar hiding, argument handling and moving between screens.

Right now `ScanEIDConfirmation` gets its activity through `x()`, its resources through `Y()` and its arguments through `C()`. It overrides a lifecycle hook called `x0`. The meaning of these names is unclear, but their use matches `getActivity()`, `getResources()`, `getArguments()` and `onActivityCreated()`, and the sibling scan fragments use the same pattern. Inside `x0`, the code sets `AppSettings.authToken` and hides `appBar`. That only works once the activity exists, which fits `onActivityCreated`, so I am renaming the override and its `super` call and leaving the body as is. The bare `@BindView` annotations give no id, so they bind nothing meaningful, and I am dropping them. I still need to check how these view fields actually get assigned, since `setupToolbar` and `onActivityCreated` dereference them. The `@OnClick` methods have no ids either, so their wiring also needs a look.

The dashboard navigation calls change with this work. `goBack()` becomes `popBackStackOrExit()`, and in the front and back scans `replaceFragment` becomes `showFragment`. `DashboardActivity` has to offer those names, and every other fragment that calls the old ones has to move over too, probably more than the files I am touching. `setArguments` takes the place of `P1` for passing bundles. The e-mail fragment also moves its network callbacks from the unclear `p` package to retrofit2's `Call`, `Callback` and `Response`.

Edge cases stay as they are now. In the confirmation screen, a missing "data" extra leaves the layout text untouched. `getArguments()` must not be null, as `C()` is assumed non-null today. The scans ignore cancelled results or results without data. A test should pin down these cases: the title and colour sent on view creation, the authToken value and hidden app bar after activity creation, the fields filled from an `EIDDetailPojo.Data` argument, "next" adding `TakeSelfie`, and "try again" popping the back stack.